The score-service leaderboard code no longer fits the names used elsewhere in the project. The shared game-side table of leaderboard ids and flags is now called `LeaderboardConfig` in `app.game`, and the auth session reports sign-in through `isLoggedIn`. The score-service package still has its own class named `LeaderboardConfig`, so the two names collide, and it still calls the old sign-in check. The score request tasks should build against the current names and keep behaving exactly as they do today: same lookups, same failure messages, same scores returned.

`GetScoresTask` keeps a reference to the score-service configuration object, currently typed `LeaderboardConfig` from its own package. That object supplies `auth` and the static `numericIds`. The task also reads `leaderboardIds` and `leaderboardFlags` from `app.game.LeaderboardDefinitions`. When the task completes, it fails with "Could not report score, the player was not authenticated." unless `auth.isSignedIn()` is true. It then finds the board's index by scanning up to `numericIds.length` against `leaderboardIds`, and uses that index for both the numeric id and the flags passed to each `ScoreEntry`. With the game-side table now named `LeaderboardConfig`, importing it into this package would clash with the local class of the same name.

I'll rename the service-side class to `LeaderboardConfigurator` rather than fully qualifying one of the two `LeaderboardConfig` types at each use. That keeps the code readable, and the name describes what the class does: it creates the requests and sets their dispatcher. In this file, the field, the constructor parameter and the static `numericIds` references move to `LeaderboardConfigurator`. The ids and flags come from the `app.game.LeaderboardConfig` import. The sign-in check becomes `isLoggedIn()`. `SubmitScoreTask` and `SyncLeaderboardsTask` need the same treatment. The Facebook share, post and sign-out code also changes, to follow the session API's new names (`getInstance`, `social`, `publisher`, `logout`). Any other callers of the old names probably still need a look.

One edge case remains: the index loop is bounded by `numericIds` and assumes `leaderboardIds` is at least as long and in the same order. If `numericIds` is sized from `leaderboardIds.length` and filled from 1 in order, the two arrays stay in step. A test should pin down several things. A known id maps to the expected numeric id and flags. An unknown id still takes the existing not-found path. An unauthenticated session still fails with the same code and message.